The camera-based fragments (homework upload, take photo, remark photo) each cast their data binding to the camera binding type just to turn off the camera view's confirm step. The repeated unchecked cast is fragile, so these fragments should reach the camera view through a properly typed binding.

In `HomeworkUploadFragment.onBind`, I call `super.onBind()`, create the `HomeworkUploadPresenter`, and then cast `mDataBinding` to `FragmentCameraBinding` so I can call `jCameraView.setNeedConfirm(false)`. `TakePhotoFragment` and `RemarkPhotoFragment` do the same thing. The cast exists because the inherited field is probably declared with a generic binding type. That means the compiler cannot tell whether the layout really is the camera layout. A mismatch would only show up as a runtime cast failure.

My plan is to have `CameraFragment` expose its binding as the concrete camera binding, probably through the base class's type parameter; this still needs a look. Then each subclass can use `mDataBinding.jCameraView` directly and drop the `FragmentCameraBinding` import. I could instead add a base-class helper that disables confirmation, but keeping the direct call is a smaller change. The order stays the same: `super.onBind()`, then the presenter, then the confirm switch. A check should confirm that all three fragments still build and still skip the confirm step after a capture.